Many Robolectric activity tests start with the same few lines of setup: they save a French culture and then reach into the application's private initModules through reflection. This boilerplate is copied across many test classes, which makes it brittle and noisy. Each test should be able to ask for a ready, module-initialised application in a single step.

Right now every test's setUp, or the test body itself, calls CultureConfigurationService(app).saveCulture("fr", "FR"). It then looks up MyMarqueApplication's declared "initModules" method, makes it accessible and invokes it on the Robolectric application. That block appears verbatim in this activity test and in the ConnectedServices, ModernizationCampaign, NavigationUpdates, Kuantic, SuiviCommande and ClubReservation tests. If the method is ever renamed or its preconditions change, every copy breaks.

The test host helper SignedIn already collects the signed-in fixtures (as, user, car, withCar), so the natural home is a SignedIn.withModules(app) that does the culture save and the reflective initModules call once. I'd rather keep the reflection in that one place than widen initModules' visibility in production code for tests. The helper has to keep the order: culture first, then modules, because the tests call it before SignedIn.as or withCar. Once each test calls the helper, I can drop the now-unused imports of CultureConfigurationService, MyMarqueApplication and Method. The existing tests should still pass unchanged, which shows the setup they get is the same.